The class that applies settings actions no longer compiles. BaseFragment2 now lives in the `base` package, not `app.base`, so its import fails to resolve. The feedback branch also contains a stray statement that reads a view model property and does nothing with it. The file should build again, and applying a theme choice should behave exactly as it does now.

ActivityAction imports BaseFragment2 from `app.base`, but that class now lives in `base`, so the import does not resolve and the file fails to compile. The fix is to point the import at the new package. Other files that import the old path probably need the same update, and I should search the project for any remaining `app.base` references.

In the `else` branch the target is cast to FeedbackFragment, and then `fragment.getViewModel().viewModelLazy.javaClass` is evaluated and thrown away. It has no effect apart from touching the view model, and it depends on a `viewModelLazy` property that may not exist after the move, so I will delete it instead of adapting it. The `when (value)` theme handling that follows stays as it is. Values 1 to 3 set a theme name, and any other value leaves the stored theme unchanged. A test should confirm that the file compiles and that each of those values still stores the same theme as before.